A menu position saved from the "Добавить позицию" sheet with a fractional price such as "350,5" does not show up in the menu list as typed, with its currency sign ("350,5 ₽"). Prices typed with a decimal comma should be kept as entered and listed that way, so that staff can see and trust the real price.

The DishEditFormTest flow opens the position sheet, adds a tech card row, types a supplier, a name "Борщ" and a price, then presses "Сохранить". Today it types the price "350" and only checks that "Ферма Луговая" and "Борщ" appear and that "Новая позиция" is gone, so the price text is never checked. A comma-decimal value probably either fails to parse or is reformatted on its way to the list. My guess is that the price field parses with a dot-only number format, or that the list formats the stored number without keeping the fraction. I still need to check the price consumer in the form and the list's formatter in the other files before settling on a fix.

The fix has to accept a decimal comma on input, store the value exactly, and render it in the list with the "₽" sign, keeping the comma and no extra trailing zeros. A whole-number price should still display cleanly. In the test I type "350,5" and assert that the shown texts contain "350,5 ₽". I also update the class comment so it states that the saved position is listed with its price as typed.